Code that walks the accounts from `moreAccounts.getAccounts()` casts every element to `Login_accountsItem` by hand. This happens in the asset handler, the income fragments and the holding click listener. The casts are noise and hide type mismatches from the compiler. Element types should be checked at compile time instead.

In `MainAssetHandler`, the loop over `fragment.moreAccounts.getAccounts()` casts each element to `Login_accountsItem` before calling `getAccountid()`. It does so again when assigning `fragment.fixedAccount` for id "-4" and `fragment.fundAccount` for id "-1". The same pattern repeats around `adapter.accounts` in `HoldingClickListener2` and in the two income fragments. The root cause is that these collections are probably declared as raw or untyped lists. Every caller then has to assert the element type, and a wrong element would only fail at runtime with a ClassCastException.

Rather than keep patching call sites, I make the list accessors and fields generic over `Login_accountsItem` so that `get(i)` already returns the right type. After that the casts and the now-unused imports can go. The loop logic and the "-4" and "-1" matching stay exactly as they are. Other places that build or consume these lists still need a look, because anything adding a different type will now fail to compile. A test should confirm that the fixed and fund accounts are still picked out by id.